The electronic enforcement title form (TW-1, version 1-10E) has reference-data sections for a further title (DTW), a changed title (ZTW) and an annotation. Nothing checks that the choices made in those sections end up in the title's reference data. We need a test that sets each kind of title and its sub-choices, such as the first document in the case, what the further title concerns and why it is issued, and confirms they are written into the title. It should also confirm that a changed title refuses "no earlier document", because a changed title always has one before it.

The existing test class for the 1-10E title writes a full document through `Zapis` and validates the XML against the TW-1(7) schema. It never goes through the reference-data controllers that the form uses: `DaneReferencyjneController`, which switches between title kinds with `RodzajTytulu`, and the per-kind controllers `DaneReferencyjneDTWController`, `DaneReferencyjneZTWController` and `DaneReferencyjneAdnotacjaController`. Those controllers translate user picks such as `PierwszyDokumentWSprawie`, `DTWDotyczyDokumentu` and `DTWCelWydania` into the JAXB structure `TDaneReferencyjneTW1.RodzajDokumentu`. That translation is where a wrong branch or a missing byte flag would go unnoticed, so I want one test that drives it end to end.

These beans are view-scoped in JSF's own scope, so a plain CDI lookup has no context to live in. The test therefore opens a `StronaJsf` page for a creditor person and marks the view root transient. It then stubs the external context to return the real servlet context from `Program.kontekst()` and a session taken from `Program.zadanie(...)`, because JSF keeps the view map in the session. The external context appears to be a Mockito mock inside `StronaJsf`, judging by the `Mockito.when` stubbing, but that needs a look. If it were a real object, the stubbing would fail. I log in as admin first, the same way the other tests presumably do.

The test runs the sequence in order. First I set DTW on the main controller and call `zmienRodzajTytulu`, so the DTW branch exists. On the DTW controller I pick "further title", then "no first document", then "resumption" as the purpose, calling each `zmien...` method after its setter. The results should show up as byte value 1 in `getDotyczyDokumentu().getDalszyTW().getPierwszyDokumentWSprawieDTW().getBrakPierwszegoDokumentu()` and in `getCelWydania().getPonowneWszczecie()`. The order matters, because the "first document" choice hangs under the further-title branch and probably assumes that branch has been created.

Next I switch the same main controller to ZTW and choose "first document outside the system", which should set `getPierwszyDokumentPozaSystemem()` to 1. The edge case is that a changed title always follows some document, so choosing `BRAK` there should throw `IllegalArgumentException` rather than quietly write an empty choice. I assert that exception type, which `assertThrows` also accepts for subclasses. If the controller currently does something else with `BRAK`, that is a bug to fix in the controller, not something to loosen in the test.

Last comes the annotation. I switch to `ADNOTACJA`, choose "first document in the system", and check that `getPierwszyDokumentWSprawiePTW().getPierwszyDokumentWSystemie()` is non-null. That element is probably a structure carrying a reference number rather than a byte flag, so non-null is the honest check until I confirm its type.

Reusing one `dane` instance across the three kinds also covers switching kinds on a live form, which is how a user would do it. Besides the test method itself, the only change is importing the controller and enum types. The JSF page resource is closed through try-with-resources so the faces context does not leak into other tests.